The IVR confirmation view model is hard to read and maintain. Its imports and calls use short, unclear names (b_2, q_2, a_2, B, p0, K0, g, m), so nobody can tell at a glance which router type, repository, scheduler or stream operators are involved. The code should use descriptive names for these types, schedulers and operators, and behave exactly as it does now: react only to distinct channel changes, handle results on the main thread, and post the IVR caller phone. Its generated factory should match.

AuthIVRViewModel takes a router and a login repository through types named b_2 and q_2. In onInit it subscribes to getChannelOptionalObservable(), chained through B, p0 with a_2.a() and K0. It unwraps the optional with g(null) and then switches on the channel. IVR posts getIvrPhone() into callerPhoneMutableLiveData through m. CHANNELS and SMS hand off to the router, and other channels are ignored. Reading the surrounding comments, these calls are the usual RxJava and LiveData operations under names that are hard to decode: distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), subscribe and postValue. The comment explicitly contrasts m with setValue.

I'll give the constructor and imports the readable types, AuthLoginView and LoginRepository, and the chain its standard operator names. Keeping the wrappers would mean every reader still has to guess what a_2.a() means. AuthIVRViewModel_Factory has to move in step: it should implement Dagger's Factory over javax.inject.Provider with the same parameter types, or injection won't compile. Other view models and fragments use the same kind of names and are being converted the same way. router.e() keeps its name for now, and the comment that mentions "m" will go stale and still needs a look.

The optional unwrap is the part I'm least sure of. The comment says an empty optional must yield null so the check becomes a no-op, so whatever name replaces g has to return the value or null. A map-style call would not do that. I need to check the optional type's API before choosing the name. A test should emit an empty optional, then the same channel twice, then IVR, CHANNELS and SMS. It should confirm that the empty emission is ignored, that a repeat is filtered out, that IVR posts the IVR phone, and that the other two reach the router.